On TV, the landscape catalogue works the first time it is opened from the landscape button: it lists the landscapes, a card can be picked, and the chosen landscape replaces the current one. Opening it a second time in the same session is not reliable. By then the thumbnails are already in memory, and listing or picking can go wrong. The catalogue should behave the same every time it is opened, whether its pictures come from memory or not. The from-start TV test should open it twice and pick a different card each time.

In `ThumbnailLoader.loadDirect` I increment `directLoads` and hand the request to Picasso with a callback. Both `onSuccess` and `onError` call `onDirectEnded()` straight away. That callback is probably what tells the catalogue, and the test's idle waiting, that the direct loads are done. When a picture has to be fetched or decoded, Picasso answers later, on a separate main-thread turn, and the order of events is fine.

A second opening is different. The thumbnails are then in Picasso's memory cache, so `into(view, callback)` calls `onSuccess` synchronously, inside the `into` call itself. For the cards, `into` runs while the leanback rows are binding and laying out. So `onDirectEnded()` runs in the middle of the list's layout, and the loader reports that it is done before the surrounding pass has finished. Whatever reacts to that report, probably by touching the list or its views, acts on a half-built state. That matches the symptom: the catalogue fails on the second opening but not on the first.

I want to keep this fix small and local. I could make the caller guard against being told it is idle during layout, or avoid the memory cache on a reopen. The first spreads the problem into every listener. The second throws away the cache that makes the second opening fast. It is better to keep Picasso's synchronous answer and defer only the notification. I will post `onDirectEnded()` with `view.post` inside `onSuccess`, so it runs after the current layout pass. I will leave `onError` as it is, since it does not appear to be the path that fires during layout. Posting through the `ImageView` means the call waits until the view is attached and its message queue runs. That is fine here, because the cards are in the hierarchy. If a view were detached, the post would be held until it attaches, so the report would come late rather than early. The real code should still be checked on that point.

The test needs the most work. `TvCatalogueFromStartTest` currently drives one full cycle. It calls `openLandscapeOrganizerDefault`, checks that `TvLandscapeOrganizerActivity` is started for a result, builds it, and waits for `OrganizerBrowseFragment` to have more than one row and more than one card. It then clicks a card, builds `LandscapeCardActivity`, presses its button, and feeds both results back. Finally it waits until the location's landscape id equals the picked one and the nest's landscape has changed. I will wrap the whole cycle in a loop that runs twice.

Each round captures its own `before` landscape. The first round clicks the card at index 1 and the second round clicks index 2. The second round therefore really picks a different landscape, and `assertNotEquals(before.info?.id, picked)` still has meaning. That is the edge case to watch: clicking the same card twice would leave the landscape unchanged, and the "changed" wait would time out for the wrong reason. Because the second round uses index 2, the first row must hold at least three cards, while the existing wait only checks that there are more than one.

What the test should pin down is this: the second opening lists its rows and cards, the click starts the card activity, and the chosen landscape takes effect, all with the thumbnails already in memory. The rows are not laid out under Robolectric, so focus cannot move. Clicking the card stands in for the D-pad's Center, as the first round already does, and I will update the comment to say that the second and then the third card is clicked.